Dhikr counts and daily totals live only in memory, so they are lost when the app closes. DailyZikrCount, along with the dhikr items, needs to be stored in the app's Room database so that daily counts and their times survive restarts and can be looked up by date.

DailyZikrCount is currently a plain final class. It holds an id, a count, a totalTime and a todayDate, has a constructor that insists todayDate is non-null, and has a hand-written equals. Room does not know about it, so the new TasbeehDao queries against weekly_data have no entity to map onto. The schema delegate already creates weekly_data with an autoincrement id and non-null count, totalTime and todayDate. So the class needs @Entity with that table name, and the id needs @PrimaryKey(autoGenerate = true). That way an id of 0 gets a generated key through the insertion adapter's nullif.

The null checks and equality helpers go through checks.Assertions. I am switching them to kotlin.jvm.internal.Intrinsics so this class behaves the same as DhikrItem, which gets the same treatment. Their meaning stays the same: a null todayDate still fails at construction. I also want to confirm that the Kotlin stdlib is on the classpath. A test should check that a row inserted with id 0 comes back from getDailyCount with a generated id, and that it is equal on count, totalTime and todayDate.